On the privacy settings screen, the push-notification switch and the send-anonymous-statistics check box do not behave properly. Their choices are not reliably stored per user, and turning anonymous statistics off does not reliably ask about including the e-mail address. The screen should store these choices, ask that question, and show the stored values when it is opened again.

Today `PrivacySettingsBinding` fills `notificationToggle` and `sendAnonymousDataSwitch` with `rootView.findViewById` calls on `R.id.notification_toggle` and `R.id.send_anonymous_data_switch`. The screen's real controls are the ones passed into the constructor as `settingsPushNotificationSwitch` and `settingsSendAnonymousCheckBox`. Those two ids probably match nothing in the layout, so both `@NonNull` fields can end up null. Even if the anonymous lookup did find the real control, it is a check box, and a field typed `SwitchCompat` would fail the cast.

I won't add the ids to the layout. Instead I'll point both fields at the views the binding already holds, and change `sendAnonymousDataSwitch` to `CheckBox`. That keeps the names the result callback and the click and dialog listeners already read. Those listeners still need a look to confirm they don't call anything specific to `SwitchCompat`. A test should toggle both controls and check the per-user `UserPrefs` keys. It should check that turning anonymous off shows "Include email address" and turning it on again stores the value without asking. It should also check that reopening the screen shows the stored states.